The web lookup for resource assignments builds its filter SQL in one method and binds the matching values in another. The two have to agree on the order and number of placeholders, so every filter is written twice. Other lookup windows, such as cash lines, assets and products, repeat the same pattern. Adding or changing a filter means editing both methods, and any mismatch only shows up as a wrong binding at query time. I want the assignment lookup to describe each filter once and behave as it does today: search value, resource, date range and confirmed-only.

Today `InfoAssignment` keeps the constructor's search value plus four filter fields: `m_S_Resource_ID`, `m_dateFrom`, `m_dateTo` (the day after the last date) and `m_onlyConfirmed`. `setQueryParas` fills them from the request. `getSQLWhere` then appends an " AND ..." fragment with `?` placeholders for each filter that is set. `setParameters` walks the same conditions again and binds values with a running index. The value search branches on `InfoParam.isTextSearch`. A text search matches Name or Description and binds the like text twice. Otherwise it matches `r."VALUE"` once. Confirmed-only adds a literal condition with no parameter. That asymmetry is exactly what makes the hand-kept index fragile.

The root problem is that one fact, "this filter applies with this value", lives in two places. The cleanest fix is to hold a single where-builder in the instance. Each condition is recorded together with its bound values. `getSQLWhere` returns its SQL and `setParameters` delegates binding to it, so the fragment and its parameters can no longer drift apart. I could keep the fields and add a shared helper for the value search only. That still leaves the resource and date filters duplicated, and the sibling Info classes have the same shape, so a common builder used by all of them pays off more.

For construction, I split out a small `valueWhere()` that applies the search over `r."VALUE"`, `S_ResourceAssignment.Name` and `S_ResourceAssignment.Description`. The constructor calls it, so a query run before any request parameters arrive still filters by the search value. `setQueryParas` starts again from `valueWhere()` and then adds the resource id, the date range on `AssignDateFrom`, and the literal `IsConfirmed='Y'` when the checkbox is "on". Rebuilding on each call matters. Otherwise a second request would stack conditions onto the previous ones, which the old field-overwriting code never did.

The edge cases are about keeping the old semantics. The builder's search needs a look to confirm it treats "@text@" the same way. That means it should choose the text columns, uppercase, use LIKE, and skip the condition entirely when there is no usable like text. The id reader should probably still yield 0 for a missing or blank parameter, and the id condition should then be omitted, as `m_S_Resource_ID > 0` did. The date range is the subtle one. The old code read dateTo with an offset of one day and compared with a strict "<" to make the range inclusive of the last day. I have to check that the new date reader and `dates(...)` together still produce ">= from" and "< day after to". I also need to check that each bound is dropped when it is absent. `forCount` was ignored before and stays ignored.

Beyond this class, the static `addWhere` used in `prepareTable` moves onto the same builder type so the Info classes use one helper consistently. The cash line, asset and product lookups get the same treatment. The asset lookup keeps its constructor partner unless the request names one. Any remaining callers of the old parameter helper need checking.

A test should pin down the generated SQL and the bound values together. With no filters, it expects an empty fragment. With a key search, it expects one condition on `r."VALUE"` with one string parameter. With a text search, it expects the Name/Description condition with the like text bound twice. With resource, both dates and confirmed set, it expects the conditions in a stable order, parameters bound in the same order, and no parameter for the confirmed literal. The test should also call `setQueryParas` twice and assert nothing accumulates, and check that the dateTo boundary still includes the whole last day.